In the round-up account list's duplicate-bill filtering, two local variables hold priority numbers read from providerToPriorityMap but are called `provider` and `accountProvider`. That makes the comparison hard to read and easy to get wrong. Rename them so the names say what they hold, with behavior unchanged.

In the loop over accounts, `provider` is set from providerToPriorityMap keyed by the account's provider. So it is a nullable priority value, not a provider. Likewise, `accountProvider` holds the priority of the already-collected duplicate. The comment says a lower priority number wins. The check then reads as "provider < accountProvider", which looks like a comparison of providers and hides what is really being ordered. I'll rename them to `priority` and `currentPriority`, which matches the existing `currentAccount` naming.

This is purely a rename. The null checks, the strict less-than, and the choice to keep the first-seen account on a tie or when neither has a priority all stay exactly as they are. Both names are local to this function, so nothing else needs to change. I should still check that `priority` doesn't shadow another name in the enclosing scope. No new test is strictly needed. An existing test covering dedup by priority should still pass unchanged.